The custom web view has several crash and leak risks. Styled attributes are read but never released. The image download used for sharing does not close its stream when decoding throws, and never disconnects. It also decides between "share" and "无法获取图片信息" from whether a share URL exists, so an image that failed to decode can still be passed on, and one that decoded fine gets the error toast. Taking a photo from a host that is not the education web activity crashes. The gallery logic runs even when no images were collected. The file chooser should also only be handled by this view in its default layout mode.

In the constructor path, the attribute array `mAttr` has its dimensions read (round, round_top, round_bottom and so on) and is never recycled. I plan to call `recycle()` right after the last `getDimension` read. First I still need to confirm that nothing further down reads from `mAttr`. In `takePhoto`, the guard checks `context instanceof Activity` and then casts to `WebEduActivity`. Any other activity hosting the view throws a ClassCastException, so the check should test exactly the type that is cast.

The share-image thread declares the connection as `URLConnection` while casting it to `HttpURLConnection`, so it can never call `disconnect()`. It closes the stream only on the happy path. It also branches on `StringUtils2.isNotEmpty(shareUrl)`, so a null bitmap from `BitmapFactory.decodeStream` can reach `ShareImageData`, and a good bitmap with an empty share URL produces the toast. I'll type the variable as `HttpURLConnection`, close the stream in a finally around the decode, and disconnect in an outer finally. The branch will then depend on `bitmap != null`, because the real question is whether we got an image. The existing IOException catch stays as the outer handler. The `java.net.URLConnection` import becomes unused and goes. One thing to check: `ShareImageData` and the `MSG_BITMAP_INFO_ALT` handler may now see an empty `shareUrl`. That probably needs a look to confirm it copes.

In the image-list gathering code, an empty `imgList` still falls through into the index search and whatever follows it. Returning early when the list is empty avoids opening a viewer with nothing to show. For `onShowFileChooser`, I'll return false when `layoutMode != 0`. I read that as the view not claiming the chooser outside its default layout, though I'm inferring what the non-zero modes mean. In that case the callback is not stored on `BaseActivity`, so no stale `mUploadCallbackAboveL` is left waiting.

Tests should cover these cases: `takePhoto` inside a plain Activity does nothing and does not crash. A URL returning non-image data produces the toast and never a null bitmap message. The connection is disconnected even when decoding throws. An empty image list returns early. The chooser returns false for a non-zero `layoutMode` and leaves the upload callback unset.